The onboarding screens' view-binding code is hard to read. The variable that tracks which required view is missing has an opaque name, `i2`. The intent that opens the main screen at the end of onboarding sets its flags from a bare number, 268468224, so a reader has to work out what it means. I'd like this code to say what it does: the variable's name should describe its role, and the flags should be written as the platform's named intent flags. Behaviour must not change. The same missing-view error messages should appear, and back must still not return to onboarding.

In the third onboarding page fragment, the binding method inflates the layout and looks up each required child in turn: beginning_b, beginning_t, third_image, next_button, tv_text, tv_text2 and tv_text3. Before each lookup it stores that view's id in `i2`. If any lookup returns null, control falls through to a NullPointerException whose message gives the resource name for `i2`. So `i2` always holds the id of the first missing view. The name hides that, and the only clue is a comment. Calling it `missingId` states the role directly. The onboarding activity's binding uses the same pattern with `R.id.viewPager`, and I want the same name there for consistency.

The navigation to MainActivity calls `setFlags(268468224)`. The comment already says this is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). Those are distinct single bits, so OR-ing the two named constants gives the same value. Using the constants makes the intent readable and the arithmetic impossible to get wrong. I'll keep the existing comment since it still explains why the task is cleared. I considered deleting it, but the back-stack note is still worth having.

Renaming a local cannot change behaviour, and the exception text still resolves the same id. A detail worth keeping: the two beginning images are only checked for presence and never passed to OnboardingThirdPageBinding, which receives the button, the third image, the first text view and the root. I'm leaving that as it is. Other onboarding pages probably have the same `i2` pattern and magic flag numbers, so I should check them too and rename them the same way.

There is no logic to test, but a test could still pin the behaviour down. It would inflate the third page with one required view removed and assert that the exception message names that view's id. It could also assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK, which confirms the constant form matches the old number.